TimelineCanvasDraw, the canvas draw callback, still implements the one-argument callback interface `functions.SuspendFunction`. The surrounding callbacks are moving to `v3.c_2`. This class needs to implement that same interface so callers that now expect `v3.c_2` can accept it and the build stays consistent.

TimelineCanvasDraw holds the bars list and several colors. Its invoke(Object) casts the argument to a CanvasScope and draws a vertical line per bar, an optional today marker, and a span bar when a start date exists. It declares `functions.SuspendFunction` as its interface. Other one-argument callbacks such as ActionCallback, LabelUpdater, FilterSelectionHandler and LazyListBuilder are switching to `v3.c_2`. Fields that receive these callbacks, like LazyListBuilder.onItemClick and ScreenRenderer.onToggle, are now typed `v3.c_2`. So this class has to follow or it will stop fitting wherever it is passed.

The fix is narrow. I change the implements clause and the @Override comment to `v3.c_2` and leave the invoke body alone, because the signature is still a single Object in and an Object out. The class is referenced with a qualified name, so there is probably no import to drop here. Wherever this callback is constructed and handed on still needs a look to confirm the receiving types are now `v3.c_2`. A compile check covers most of this. A drawing test with a start date and a couple of bars should give the same output as before.